The code that expands decoded sprite data into RGB frames hands back objects whose fields have meaningless names (counter, offset, striped, blank, step) even though they hold the frame size, offsets and dimensions. It reads counts and the palette through names that disagree with the other sprite loaders, and the single-texture path in GameMode maps offsets and sizes from different staging arrays than the frame builders do. I want every loader to produce one clearly named sprite type, read the same shared staging data, and agree on which value is width, height, offsetX and offsetY.

Today buildFrames in ResourceLoader2 allocates one Model2 per group, sized by ModelLoader2.frameCount times the multiplier -1406881477. It copies ModelLoader2.revision and LongEntry.counter into counter and offset, CacheManager.offsets into offsetY, ModelLoader2.offsetsX into striped, ModelLoader2.heights into blank and OffsetDefaults.widths into step. It then sizes pixels as step times blank and expands each byte through ColorDefaults.palette with a 255 mask. The values are right, but the names hide them. The loadFrame paths in ModelLoader2 already speak of maxWidth and maxHeight, and the indexed loader counts with groupCount. So the same staging data is described three ways.

Adding getters to Model2 would keep the misleading fields. I would rather switch the frame builders to a real sprite type, SpriteImage, with pixels, width, height, offsetX, offsetY, maxWidth and maxHeight. The indexed path would use LoadedEntry with the same field names. The guard >= 3 check stays as it is, and so does the mask. The element count still comes from the same multiplied expression, now through groupCount. The palette read and the clean-up both move to Settings.palette, and all staging arrays are still nulled after copying. The return types of loadFrame, loadFrameAlt, loadFrameSetA/B/C and loadSprites have to follow. GameMode's texture path must read offsetsX, CacheManager.offsets, widths and heights in the same roles as the frame builders. Callers elsewhere that touch the old fields probably need updating too.

A test should seed the staging statics with a small two-group set and check several things. Each frame's width times height should equal its pixel count, offsetX should come from offsetsX and offsetY from CacheManager.offsets, and indices should map through the palette. Every staging array should be null afterwards.